Two bugs on the return-goods detail screen. After a user edits the return reason, the screen always reloads the record as if its status were "1". A return in any other state then shows the wrong details after a successful edit. Second, the tracking number typed when adding return logistics is sent to the server as-is. Numbers with spaces or other special characters end up garbled or rejected. Both should just work.

In requestUpdataData, a successful update sets "修改成功" and calls requestReturnGoodsDetailData(returnSn, "1"). The status is hard-coded, and the method's doc comment even states this. The detail request probably keys on status, so a return that is in another state loads the wrong view, or nothing, after the user edits its reason. The fix is to refetch with the status of the record on screen, String.valueOf(bean.getStatus()), and to update the doc comment to match. I could instead carry the status the activity was opened with, perhaps from its Intent, but the status can change while the screen is open. The loaded bean is the most accurate source. I still need to check that bean is always set before the modify action can run, or this throws a NullPointerException.

In requestAddLogisticsData, the query string is built by plain concatenation. num is free text from the user, so spaces, '&', '#' or non-ASCII characters break the URL or split the parameters. I'll wrap num in Uri.encode, which needs the android.net.Uri import. com is probably a courier code picked from a list, and the other ids come from the server, so I leave those alone for now, though com deserves a look. A test should submit a tracking number containing a space and an '&' and check that it reaches the server intact. It should also edit the reason on a return whose status isn't "1" and confirm the reload shows that same record.